If I open the Network screen in Settings, pick a transport such as TCP, and then leave with Home instead of Back, my choice is lost. Leaving the screen any other way should keep the chosen transport, just as Back does.

Right now onStop always sets the result from `changed` and finishes the activity. Going to the About screen stops this activity too, so the same path finishes it. On the Network sub-screen, which `level == 1` seems to mark, the transport picked via the tcp/tls checkboxes appears to be stored only when Back is pressed. I think onBackPressed does that work, but I still need to check. So Home, or any other stop, finishes the activity without saving. The simplest fix is to have onStop call onBackPressed when level is 1 before it finishes. That reuses the existing save logic instead of copying it.

Adding that call makes the About case stand out. Opening About stops this activity, and it should come back here afterward. So I set a flag when About is clicked, and onStop clears it and returns early. The test should choose tcp on Network, then pause and stop the activity. It should assert that isFinishing is true and that PREF_TRANSPORT_KEY holds PREF_TRANSPORT_TCP.